In VideoInfo, the fields sizeBytes and dateModified hold each other's values: sizeBytes holds a timestamp and dateModified holds a byte count. The lists still read correctly only because every caller compensates for the swap. The names should match their contents so that new code and readers are not misled.

The VideoListAdapter row passes videoInfo.sizeBytes to DateUtils.formatDate and videoInfo.dateModified to ScrUtils.formatFileSize. It matches the VideoInfo doc comments, which say sizeBytes is the file's time and dateModified is the byte length. The producers fill them that way too. VideoDataUtils puts File.length() into dateModified and the last-modified time into sizeBytes. The MediaStore loaders in PickerDataUtils and SelectVideoListActivity do the same. Every consumer is written to cancel the swap. I could just correct the comments and leave the names alone, but that keeps a trap for the next person. So I swap the meaning so each name holds what it says. Then I update every writer and reader together, including FinishActivity, PreviewVideoDialog, VideoManagerAdapter, SelectVideoListAdapter, CacheListAdapter, PickerAdapter and the total in ClearCacheActivity.

Both fields are longs, so the compiler won't catch any place I miss. I still need to search the whole project for other uses, possibly including serialization or Parcelable code. In this adapter, the format-argument order stays as it is: duration, format, date, size, matching audio_list_item_info2. Only the source fields change. A test should build a VideoInfo with a known size and time and check the rendered row text. That pins size to sizeBytes and date to dateModified.